The subject repository's method for fetching names is called `getSubjectNames` (with async and background helpers of the same naming), but it actually returns `db.getImportList()`, the names available for import. That misleads callers. Rename these methods so their purpose is clear, keeping behaviour the same.

Today `getSubjectNames` returns whatever `db.getImportList()` yields. That is the list of names that can be imported, not the names of the subjects already in the repository. The async wrapper `loadSubjectNamesAsync` creates a `Handler`, starts a `Thread` that calls `loadSubjectNamesInBackground`, and posts the result back through `deliverSubjectNames`. The fragment uses it to decide whether to open the import dialog, to toggle the `fumetto` hint, and to fill the import choices. Anyone reading `getSubjectNames` next to `getSubject` would likely assume it lists existing subjects. I could add a doc comment instead, but the name is the problem.

I am renaming the whole chain consistently: `getImportableNames`, `loadImportableNamesAsync`, `loadImportableNamesInBackground` and `deliverImportableNames`. Bodies stay untouched, so threading and handler posting behave exactly as before. The three call sites in `SubjectsFragment` need updating. I still need to search for other callers, possibly tests, that reference the old names. A test can pin down that `getImportableNames` returns exactly `db.getImportList()`.